The settings change listeners, such as the shake-enabled one, implement an interface named `t` with a method `a(Object)`. Neither name says what it is for. They should use the support library's standard preference change listener contract under its real name, so the code is readable and maintainable.

ShakeEnabledListener implements `android.support.v7.preference.t` and overrides `a(Object newValue)`. When `MusicUtils.service` is non-null it forwards the new value to the service. Otherwise, as its comment says, only the stored preference changes. The names `t` and `a` are unclear. They probably correspond to `Preference.OnPreferenceChangeListener` and its `onPreferenceChange` callback, whose real signature also takes the `Preference` being changed. I'll implement that interface under its proper name, import `Preference`, and adopt the two-argument `onPreferenceChange(Preference, Object)`. The body stays the same, and `pref` goes unused.

The other settings listeners in the same package get the identical treatment. That covers PauseUpsideDownListener, AvrcpPreferenceListener, the sound listeners and the EQ preset listeners, so nothing is left on the old interface. Any place that calls `a(...)` directly, or that registers these listeners, still needs a look, and it should probably go through `setOnPreferenceChangeListener`. A test should check that toggling the shake preference still reaches the service when one is bound. It should also check that the return value, which decides whether the preference is persisted, is unchanged.